The progress dialog acts on the wrong instance. Its focus handler and its setMessage/setTitile setters reach for whichever dialog the latest createDialog call made, not the dialog they are called on. So a dialog built another way never animates, and an older dialog that is still showing updates or animates the newest one instead of itself. Each dialog should animate and take its own message, and the setters should return that same dialog.

Right now onWindowFocusChanged checks the static customProgressDialog. If it is null, it returns. Otherwise it looks up progress_loadingImageView on that static dialog and starts its AnimationDrawable. setMessage finds progress_loadingmsgTV on the static dialog, and both setters return the static dialog. So a dialog made through a constructor alone never animates. When two dialogs exist, the first one's focus change starts the second one's spinner, setMessage writes into the wrong window, and chained calls hand back a different object. The cause is that the static field is used where this is meant. I keep the static field, because createDialog probably still needs it, and only correct its comment.

The fix is to use this everywhere. The handler's guard becomes "this dialog has no loading image view", so dialogs without that layout are still skipped quietly. The lookup itself is plain findViewById, and the AnimationDrawable cast and its comment stay unchanged. setMessage keeps its null check on the text view, and both setters return this. Callers of createDialog that chain setMessage probably already get the same object, but I still need to check how they use it. A test should show three things: a constructor-built dialog with the loading layout starts its own animation on focus, a second dialog created later does not steal an earlier dialog's message, and setMessage returns the receiver.